Every screen class runs its static setup through a method called cinitclone. The name says nothing about what the method does, and the comments refer to it the same way. Give it a name that says it initializes the class's static state, so readers understand the register-then-initialize pattern without guessing.

In ItemGridScreen the static block calls Static.regClass(49) and then cinitclone. That method resets selected and sets spacing, cellW and the other size constants, and positions is sized to Catalog.count. The constructor comment also says positions is sized "from cinitclone". Many other classes follow the same pattern, among them Connection, Timer, Tracker, LoginScreen, SlotDrillScreen and CollectionScreen. Some have empty bodies. Some have comments, such as the ones in CloseAction2 and LoginScreen, that describe the cinitclone/clears lifecycle. The name is unclear, so I'll rename it to initStatics everywhere. That name pairs with clears.

This is a pure rename, so behavior stays the same. The static blocks keep their regClass-then-init order. The methods are public static, so any external caller, probably Static or a reset path that re-runs setup after clears, also has to be updated, and I still need to check for those. Comments that mention the old name have to change too. A compile plus a check that static state still initializes on class load is enough to cover it.